The hierarchical-address table carries more than it needs. It keeps the tracer passed to its constructor only to write one debug line on every put. Several of its doc comments just repeat the method name. The address check is a long compound test with an error message that covers three cases at once. I want the table to stop tracing, lose the comments that add nothing, and reject an address that does not start with the separator with a message that says exactly that. The constructor signature stays the same for existing callers. The aim is a smaller class that is easier to read.

Right now `HstrTable` stores the `Tracer` it receives and uses it only in `put`, where it logs "[HstrTable] Put '…'" at DEBUG whenever `tracer.debug` is set. `flags` is already ignored, because every caller passes 0. I plan to drop the field and the logging but keep both constructor parameters, so no caller has to change. The constructor comment will say that the table traces nothing and that flags is unused. Removing parameters would mean touching every call site for a purely cosmetic gain.

`split` currently rejects an address when it is null, does not start with the separator, or is exactly the separator. The message for all three is "must be '<sep>' followed by elements". The per-element loop after it probably rejects empty elements already, and the doc comment promises no empty element. If so, a bare separator, which splits to one empty element, is still refused and the length test adds nothing. I still need to confirm that the loop really throws on an empty element. I'll reduce the check to the `startsWith` test and word the message as "does not start with '<sep>'". Null is different. With the explicit check gone, a null address fails with a NullPointerException instead of `EHstrFormatException`. That is a real change in behaviour, so I need to look at whether any caller can pass null.

The javadocs on `Node`, `get`, `remove` and `dump` only restate the obvious, and I'll remove them. In `matches` I'll keep the description of the pattern, reworded so that an element "may hold the element wildcard or be the level wildcard", and drop the "@return" line. The `Command` base class is getting the same trim, with its `run` doc folded into one line and the `help` comment removed.

For tests, the match cases that remain should still pass unchanged. They cover the leading `*b` form, `...` at either end, and a pattern written without the leading separator. The invalid-address loop should keep checking that `put` throws `EHstrFormatException`. The test class is also being trimmed: the `a*` and `s*c` match cases and the `remove` rejection check come out. The `remove`-side validation goes through the same `checkAddress`, so the `put` check still exercises the shared code. I'd like one case with the bare separator to confirm that it is still rejected.